The Zelle fragment reads its JHA configuration through the helper i.d0.a.q, whose name says nothing about what it does. The helper call sites across the app are being given readable, descriptive names, and this fragment should follow so the configuration lookup is clear to anyone reading it.

Inside the callback, after casting to ZelleFragmentCallbacks and taking its activity, the fragment fetches JHAConfiguration with the fully qualified call i.d0.a.q(JHAConfiguration.class). What that call does is unclear from its name. Behaviour is fine. Readability is the problem. I want the same lookup to go through a named accessor on the sso utility class, imported at the top. The sibling fragments, MCWFragment and PushNotificationSettingsFragment, make the same switch for this lookup, so I use the same getConfiguration accessor here rather than getUserConfiguration or getFiConfiguration. MCWAmountView maps a.q to a different name, which probably still needs a look so the naming stays consistent.

The surrounding logic must not change. A null configuration is still the only case in this branch that shows the user anything, and the getters that follow still run only for their side effects. A test should pin down both paths. A null configuration still shows its message, and a non-null one produces the same result it does today.